The sitemap hreflang language-code column still reads its links through the old cacheable-data model, while the shared hreflang column base and the sibling sitemap columns are moving to the link-details model. It must move too, so it keeps compiling and labels each sitemap hreflang entry valid or invalid correctly.

Right now `SitemapHreflangLanguageCodeColumn` overrides `getHreflangLinks(AbstractCacheableData)` and returns `getMixedLinks()` as a `List<RelAttributes>`. `HreflangLanguageColumn` is changing its abstract method to take `AbstractLink` and return `List<LinkDetails>`. Its `computeValue` now picks the valid/invalid label from `isFollow()` instead of `nofollow()`. Once the base changes, this override no longer matches, so its signature and imports have to change with it. I also need a new source for the list. I'm using `getFollowLinkDetails()` because `SitemapHreflangStatusColumn` and `SitemapHreflangUrlColumn` switch to the same accessor. The language-code, status and URL columns for sitemap hreflang then stay index-aligned over one list, instead of each picking its own.

The base javadoc says the returned list must not be null, because `size()` is called on it unchecked. I still need to check that `getFollowLinkDetails()` never returns null for rows without sitemap entries. The existing comment still says "mixed links", so its wording probably deserves a look. A test should cover a row with several sitemap hreflang entries. It should check that the label at each index follows `isFollow()` and that the row count matches the URL column. It should also check that a row with no entries yields an empty result without failing.